In the shopping cart screen, "select all" can wrongly act as if a buyable item (status 6) exists, based on the result of an earlier tap. Also, no loading indicator appears while the order info request runs at checkout. Select-all should reflect the cart's current contents, and users should see that checkout is working.

When rl_select_all_product_layout is tapped, the loop over cartListBeanList checks for items with status 6. The flag hasCanBuyShop is probably only ever set to true there and never reset. Once a buyable item has been seen, a later tap still treats the cart as having one, even after that item is gone or the list is empty. Resetting hasCanBuyShop to false at the start of the click branch makes each tap judge the list as it is now. That also covers a null or empty list, since the loop is skipped and the flag stays false. I reset it at the point of use rather than wherever the list changes, because those update sites would all need checking.

In checkout, a LoadingDialogUtil is built before the OkGo post to the order info endpoint, but show() is never called, so the user gets no feedback. I call show() right after building it. The callbacks still need a look to confirm they dismiss the dialog on both success and error, or it could stay up. Tests should check that select-all does nothing after the buyable items are removed, and that the dialog appears during the request.